Today the outlet reports test checks only that an outlet planned online shows up on the PJP check screen. Nothing checks that the all-outlets report lists just the outlets that belong to the current user and leaves out other users' outlets. That filtering needs a test so that a regression is caught.

The existing test in svOutletReportsTest puts outlet 4411 "Shop Seven" into OUTLET_MASTER_SHEET_ID and plans it through svOpenPJP. It then opens the check screen with Title "PJP", presses btn_stock_update, and asserts that the HTML contains "Shop Seven". The all-outlets view, svAllOutlets, is driven by intent extras: Book, Sheet, Query, Columnvalues, Selector, Title, NoSelector and CacheFile. Its query is "tluin=", which probably gets the user's id appended, so it is exactly the kind of screen where a broken filter would leak other users' outlets without anyone noticing.

Rather than write a separate test, I'll extend this one and rename it to onlinePlanThenPlanViewAndCheckShowTheOutletAsAllOutletsDo, since it is the same outlet flow. I'll seed outletmaster/data with two rows: 4411 "Shop Seven" under tluin 1001 and 4412 "Shop Eight" under tluin 1002. I'll open svAllOutlets with the cache file allactiveoutlets1001.bin, press btn_stock_update, and assert that the table has Shop Seven and not Shop Eight. I still need to confirm that the test setup's user resolves to tluin 1001. The negative assertion is the part that actually pins down the filtering. The cache file name includes the id, probably so cached results from different users stay separate.